The chat tests start MainActivity and switch to the messages tab. The information tab's one-time guide can still be covering the screen while they run, which blocks or confuses interaction with the conversation list and chat screens. Those tests should start with the guide already dismissed.

Right now openMessagesTab calls useServers, starts MainActivity through AppHarness, waits for tab_chat and clicks it. Nothing records that the information tab's one-time guide has been seen, so on a fresh app the guide probably appears on top of the main screen and stays over the conversation list and chat fragments. Clicks and view lookups then act on the overlay, not on the real screens.

The guide is shown once, so it is simplest to mark it as already seen before the activity starts, using AppPreference.saveInformationGuide with the app context and true. That is cleaner than finding and dismissing the overlay in every test. It has to run before AppHarness.start, or the guide may already be up. The reports helper in the mine tests does the same, so the approach stays consistent. The tests should check that the messages tab opens cleanly, with no guide in the way.